The account screen's composable still casts its composer to the opaque runtime implementation type `n0.o_2` and builds its composable lambdas through the unclear `v0.c_2.d` helper. Other screens are being moved onto the public Compose runtime API, and this one should follow. It should treat the composer as a plain `Composer` and create its content and slot lambdas through the standard composable-lambda factory. Rendering, theme lookup and the skip behaviour must stay exactly as they are, so the screen stays consistent with the rest of the codebase.

Right now `AccountComposable.invoke` casts the incoming `Composer` to `n0.o_2` twice. The first cast is in the early skip check, where the low two bits of the change flags equal 2 and `C()` lets it call `S()` and return. The second cast is where it reads the theme and info config through `k(...)`. It also wraps `ProductComposable` and `AccountScreenSlots` with `v0.c_2.d(key, lambda, composer)`. These types are unclear and tie the screen to an internal implementation. The sibling screens, such as theme, address, brands and the cached icon holder, are moving to `Composer` and `ComposableLambdaKt`, so leaving this screen alone would keep two conventions alive.

I will keep the local variables and change their type to `Composer`. The same method calls (`C`, `S`, `k`) go through that interface, so the control flow does not change. Each `v0.c_2.d(key, block, composer)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)`. Note that the argument order differs. The keys must stay identical, -21460904 for the content lambda and 1981756671 for the slot lambda, because recomposition matches groups by these keys. I pass `true` for tracked, which matches what the other converted screens do.

I am not touching the scaffold call's flag arguments (384, 12582912, 98299). The colour parsing from `ColorUtils2.parseColor` also stays. The theme can be null, so the null-guarded `getList()` path stays too. It is worth checking that the interface's `C`/`S`/`k` methods really resolve the same as on the old type. A test should confirm that the account screen renders its content and slots the same way. It should also confirm that recomposition with unchanged inputs still skips, and that a null theme still falls back without a crash.